When a multi-file torrent finishes only the files the user chose and another file is still paused by hand, the whole task shows as finished. It should show "下载暂停" until that file is started again, so the user can see something is left to do.

In DownloadService, when a torrent task's status event comes in, the code rebuilds the sub-file list with buildSubTorrentTaskInfo and saves the model. It never checks the sub-tasks against the overall status. So when the engine reports the torrent done (status 3), the parent is stored as complete even if a sub-file is not. The fix: if status is 3 and any sub-task's status is not 3, set the parent to 5, the paused state, before the model is put into the box. A sub-task that was never selected would also count as not complete, which probably is the wanted outcome. Each one still needs a look.

The test extends the existing BitTorrentJobsTest scenario, where a.mp4 was paused and removed. It calls startDownload with indices 0 and 1 and waits for a.mp4 to complete and the row to leave "下载中". It then asserts the row reads "下载暂停" and a.mp4 matches the seeded data. Then it starts b.mp3 from the sub menu with "开始" and expects "下载完成" with b.mp3 matching the seed too.